Several protected accessors in SearchFragment have names that don't match what they return. getTextInfo returns a Config, getBookInfo returns the current Book, and getFirstReference and getLastReference return Chapters. Subclasses reading these names are misled. The accessors should be named after what they actually return.

The bodies are fine. getTextInfo returns getDocument().getConfig(). getBookInfo returns library.getCurrentBook(), or null when library is null. getFirstReference and getLastReference delegate to library.getFirstChapter and library.getLastChapter. The names are the only problem, and renaming each method to mirror the call it wraps makes the purpose obvious. The names will be getConfig, getCurrentBook, getFirstChapter and getLastChapter. I'm keeping the signatures, return types and null handling exactly as they are, so behaviour doesn't change. I'm also keeping the comment that getCurrentBook reads the field directly and returns null until getLibrary has been called.

These methods are protected, so subclasses and same-package callers probably use the old names. Nothing else is changing alongside this, so I still need to search the project for those call sites and for any overrides. An override under an old name would silently stop overriding, so I have to check for that too. A compile of every subclass is the real check. Beyond that, a test only needs to confirm getCurrentBook, getFirstChapter and getLastChapter still return null when library is unset.